The page messages posted from the anchor action sheet to the application-scoped PageMessenger still use the old `event.PageEvent` type. The rest of the app is moving those messages to `message.PageMessage`, so this dialog has to follow. Otherwise it stops compiling once the old package is gone, or it posts a type that pages listening for the new one never see. The home, cart, report and block buttons should keep sending codes 51 to 54 exactly as before, and still close the sheet afterward.

The action sheet imports `event.PageEvent`. Each of its four buttons builds one with a bare integer code, 51 for home, 52 for cart, 53 for report and 54 for block. It hands that to `input` on the application-scope `PageMessenger`, which it fetches through a new `ViewModelScope` on every click, and then calls `dismiss()`. Receivers tell the actions apart only by that number. Other senders are switching to `message.PageMessage`, among them the message adapter, the product menu dialog, the delivery address dialog and the category and product adapters. So this file has to move with them, or it ends up posting a type the observers no longer expect.

I'm keeping this a pure type swap: the import changes, the Javadoc now names PageMessage, and each constructor call becomes `new PageMessage(51)` and so on. I'm not pulling the repeated messenger lookup into a field or replacing the magic numbers with constants, even though the duplication invites it. The neighbouring senders keep the same inline pattern, and adding constants here alone would split the conventions. The single-int constructor is what matters here. Other senders call PageMessage with one, two and three arguments, so it probably keeps the old constructor shapes, but that is worth a check.

Other senders and every observer of PageMessenger still need a look, so that nothing still imports the old `event.PageEvent`. A test should click each of the four buttons and assert that the messenger receives a PageMessage carrying 51, 52, 53 or 54 respectively, and that the dialog is dismissed after each one.